The greenDAO DAO classes are typed against entity classes with a "2" suffix, such as Memo2, News2, CardImage2 and Stack2. Their table names, DAO names and relationship queries all use the "Vo" naming: MEMO_VO, MemoVoDao, _queryStackVo_Memos. This mismatch is confusing and makes the data layer hard to follow. The DAOs should work with entities whose names match their tables and DAOs: MemoVo, NewsVo, CardImageVo and StackVo. The database schema and query behaviour must not change. This is a naming cleanup only.

The memo DAO manages the MEMO_VO table and is called MemoVoDao. It is generic over Memo2 from kr.co.lantadex.data.db.entity.stack, which it imports. Every typed point in the class uses Memo2: the AbstractDao type argument, the cached stackMemosQuery field, bindValues, both readEntity overloads, updateKeyAfterInsert, getKey, and the _queryStackVo_Memos helper with its QueryBuilder and Query locals. The "memos" relationship is already described in terms of StackVo. Only the entity name is off.

The cause is just naming. The entity classes carry a numeric suffix, while the tables, DAOs and relationship helpers use "Vo". The sibling DAOs have the same mismatch: NewsVoDao over News2, CardImageVoDao over CardImage2, StackVoDao over Stack2. The fix is to use the Vo names throughout.

One option is to rename the tables and DAOs to match the "2" names. I reject it. That would change table names and the relationship method names, and it would probably need a schema migration. Renaming the entity types to MemoVo and so on touches only Java identifiers. TABLENAME stays "MEMO_VO", the Properties column definitions are not altered, and the cursor offsets in readEntity keep their order: id at 0, value at 1, createdAt at 2 as a Date built from a long. The SQL is unchanged.

In this file I change the import to kr.co.lantadex.data.db.entity.stack.MemoVo, retype every generic parameter and method signature, and update the Properties Javadoc to name MemoVo. The constructor call in readEntity becomes new MemoVo with the same argument order. The _queryStackVo_Memos logic stays exactly as it is. It builds the query once under synchronized(this) with a null placeholder for StackId, then calls forCurrentThread and setParameter(0, stackId) on each use. Only the element type of the returned list changes.

Outside this file, the entity classes themselves have to be renamed: Memo2 to MemoVo in the stack package, News2 to NewsVo in profile, CardImage2 to CardImageVo in kr.co.lantadex.data.db.card, and Stack2 to StackVo. Each needs a constructor with the same parameter order that readEntity calls. StackVoDao calls entity.__setDaoSession in attachEntity, so StackVo must keep that method. DaoSession, DaoMaster, the to-many getters on StackVo, ProfileVo and CardVo that call these _query helpers, and any app code importing the old names probably all reference the old types and need a look. The greenDAO generator definition, if the project has one, should also emit the new names so a regeneration does not bring the suffixes back.

A test should insert a MemoVo with a value, createdAt and stackId, read it back by key, and check that the fields round-trip and that getKey and updateKeyAfterInsert set the id. It should also check that _queryStackVo_Memos returns only the memos for the given stackId. Similar round-trips for the news, card image and stack DAOs would confirm the renamed entities still map onto the existing tables.